On the favorites list, the sort tip should appear only once. After the user has seen it and the "user_know_favorite_sort_tip" preference is stored, a later fetch, such as picking a different sort order, should not show the tip again. Repeating a dismissed tip is noise.

The existing collections test fetches favorites, lets the main looper idle for 300 ms, and then checks two things: that `activity.sortTip` is set and that `user_know_favorite_sort_tip` is true in `SpHelper.getDefaultSp()`. Nothing checks what happens on the next fetch. The tip logic probably runs on every fetch and may not look at the flag before building the tip. I want to confirm that in the activity. If the tip is created after each load, choosing another sort order would show it again even though the user already knows about sorting.

I'll extend this test instead of writing a new one, because the state it needs (tip shown, flag saved) already exists at this point. The extension first calls `cleanUp()` on the current tip and sets `sortTip` to null. Then it clicks `R.id.sort_by_distance`, settles, idles the same 300 ms so any delayed tip would have time to appear, and asserts that `sortTip` stays null. On the activity side, the likely fix is to read the flag before showing the tip.